In the hire-bus hospitality screen, the code that gives the three tabs unequal widths uses the opaque names ll, ll1, ll2 and layoutparams, layoutparams1, layoutparams2. Someone reading it has to work out which variable holds which tab and which params object goes with which view. I want these renamed so each one plainly says which tab it is (first, second, third) and which object is that tab's layout params. The weights, the zero margins and the layout itself must stay exactly as they are. This is a readability cleanup only.

When the TabLayout has more than two tabs, this block takes the strip, which is the first child of binding.tabLayout, and casts each of its first three children to LinearLayout. For each one it pulls the layoutParams, casts them to LinearLayout.LayoutParams, sets a weight of 1.23f, 0.92f or 0.85f, clears the margins and assigns the params back. The comment above already explains the weights and the cast assumptions. The variable names don't help a reader at all: ll, ll1 and ll2 say nothing about position, and neither do the numbered layoutparams names. That is the only problem I am fixing.

I'll rename the views to firstTab, secondTab and thirdTab, and the params to firstTabParams, secondTabParams and thirdTabParams. I'm deliberately not restructuring anything. The three repeated blocks could be folded into a loop over a weights array, or the var/reassign-with-cast pattern could become a single val with a cast. Either would change the shape of the code, and the goal here is a rename that can be reviewed at a glance. Keeping each block line-for-line parallel also keeps the link between the comment's 41/31/28 percent split and each weight easy to see. The declarations stay as vars with explicit LinearLayout types, and the reassignment of the params through the cast stays too. The only difference is the identifiers.

There are no new edge cases. The guard is still tabCount > 2, and the same child indices 0, 1 and 2 are used. The casts rely on the same view structure as before, so if a tab view were not a LinearLayout the result would be exactly what happens today. I'm not changing the listener below or anything else in the activity. The names are local to this block, so I have nothing to update elsewhere, though I'll make sure none of the new names shadow an existing member or local in the method.

This has no logic to test. The check that matters is that the code compiles and the screen renders the three tabs with the same proportions and no margins. A UI or screenshot check of the tab strip widths, if one exists, should pass unchanged.